Each app test class repeats its own after-test step that closes the main activity it launched. This is duplicated, and some classes also need an extra looper idle first. One shared place should close whatever app a test opened, so no class can forget it.

Today every test class keeps an ActivityController of ActivityPrincipal, named app or principal, plus an @After method that pauses, stops and destroys it if it is non-null. The map-related classes, FragmentMapaViajeTest and FragmentBuscarCallePruebaTest, first run idle(1) so ButterKnife can re-enable clicks, which it tracks in a static flag on the looper. Apart from that idle, the copies differ only in method and field names. If a new class leaves the step out, a live activity and static click state can leak into the next test.

Every class already declares the AppTestSupport.Servidor rule, so I want that rule to close any app the test launched instead of adding a base class. That probably means the shared launch path has to record each controller it creates, which I still need to check. The shared teardown must do nothing when no app was launched, for example when a test fails early. It must also keep the ButterKnife idle before destroying, and it should close the app before the server stops. A test should confirm that one test's activity does not carry over into the next and that clicks still work afterwards.